The call screen and several other screens report analytics through the Umeng event reporter using method names it does not offer, so those call sites fail to build. The reporter also has no event for a user answering a call with the camera turned off. Those screens should be able to report through the names they use, and the reports should be the same ones the reporter already sends. A camera-off answer should also be recorded as its own event.

Today the reporter exposes fixed entry points such as reportRecTimesEvent, reportTimesEvent, reportMessageEvent, reportHostEvent, reportModuleCall and reportLiveEntry, plus a list of static event-name strings. The screens being updated, the reworked call activity among them, call the reporter under other names. Nothing answers those calls, so they do not compile. Renaming every caller would touch many screens I don't want to disturb. Instead I'll add thin methods at the end of the class, each forwarding its arguments unchanged to the existing report it stands for. That way the reporting behaviour can't drift.

Some of these map two names to one target. reportEvent and reportClickEvent both go to reportMessageEvent, and saveCallSdkIncoming and onCallFailed both go to reportLiveEntry, which takes no arguments. I should confirm with the callers that this pairing is what they expect. Next to the existing camera_info name I'll add a static string for "camera_off_accept". A test should check two things. First, each forwarding method calls its target with exactly the arguments it received, including the boolean and int pair for the host event and the four strings for the call failure. Second, the new event string is exactly "camera_off_accept".